The AdMob full-screen content listener refers to its dependencies through opaque types. Its visibility holder is an unclear `H_2` with a field `a`, and its callbacks come from `app.download.StartupAction`. The MAX listeners and manager are moving to readable types, so this listener should match them. It should save the main content view's visibility when an ad shows and restore it on dismissal. The behaviour must not change.

Today FullScreenContentListener keeps the main activity's content visibility in an `H_2` holder. When the ad shows and the host context is an AdHost, it stores `contentView?.visibility` into `holder.a` and then sets the view to GONE. On dismissal it puts the saved value back, but only if `holder.a` is non-null and the manager's context is still an AdHost. The holder is plainly a mutable single-value box. The MAX AppOpenAdListener now uses `Ref.ObjectRef<Any?>` with `element` for exactly this job, and MaxAdsManager drops `H_2` in favour of `Ref`. So I retype `visibilityHolder` as `Ref.ObjectRef<Any?>` and switch every `.a` access to `.element`. The callback type becomes `callback.RewardCallback`, aliased to `StartupAction` the way MaxAdsManager aliases it. That keeps the field declarations and call sites unchanged.

The null case still matters. If no AdHost existed at show time, nothing is saved and nothing is restored. The `as Number` conversion stays as it is. Whoever constructs this listener in AdManager probably has to pass a `Ref.ObjectRef` and a `RewardCallback` now, and that needs checking. A test should show an ad with a visible content view and check that it becomes GONE. After dismissal the view should be VISIBLE again. A dismissal with no saved value should leave visibility untouched.